Custom views and view holders in the activity UI still get injected through the old generic injector lookups (`InjectorActivityUI.from`, `get`, `fromView`) and a generic `inject(this)`. They also read models through Java-style getters such as `getMaxHeartRate()`, `getColorValue()` and `Increment.value`, which no longer match the refactored view component and Kotlin models. The heart-rate graph needs to build against the new injection entry point and property names, and still behave as it does now.

HeartRateLineGraph currently calls `InjectorActivityUI.from(this).inject(this)` early in setup. That call has to come before `leftAxis.axisMaximum`, because the maximum reads `userDetails`. The chart calls `userDetails.getMaxHeartRate()` for that maximum and `Increment.getDefault().value` for the granularity in `calculateYAxisBoundaries`. The injector now exposes a view component with a typed injection method per view. `UserDetails` and `Increment` expose Kotlin properties (`maxHeartRate`, `increment`), so the old calls no longer line up.

I'll switch to `InjectorActivityUI.getViewComponent(this).injectHeartRateLineGraph(this)` and keep it in the same place, ahead of the axis setup. Keeping one generic `inject` overload is the alternative, but an explicitly named method makes it obvious which views the component supports. The same rename runs through ElvoViaView, ActivityDetailHistoryView and WorkoutDetailHeaderItemViewHolder, so this file only needs to follow along. I also need to check that the component actually declares `injectHeartRateLineGraph`, and that `Increment.increment` carries the same step as the old `value`.

A test should pin down two things. The left axis maximum must equal `userDetails.maxHeartRate`. The Y-axis granularity must still come from the default increment.